On the manage-books list, the "Downloaded: …MB" size for a downloaded book is often too low, especially when its folder holds subfolders of small files. When the folder is missing, the row shows no size at all, or stale text from another row. Sizes should be accurate, and a missing folder should read as zero.

Right now `dirSize` adds up file lengths and then divides the total by 1024 × 1024 before returning, so it returns whole megabytes. If it also calls itself for subdirectories, which I think it probably does, each nested folder is cut down to whole megabytes before its parent adds it. Any subfolder under a megabyte then counts as nothing, and the truncation error builds up with every level of nesting. The fix is to make `dirSize` return raw bytes and do the megabyte conversion once, in `getView`. There I keep the long/int division, so the shown value still rounds down to whole megabytes, as the comment says. I also update the comment there and the one on the return in `dirSize`, so both say the unit is bytes.

The other gap is the `downloadFile.exists()` check. When it fails, `statusTv` is never set, so a recycled row can keep text from another book. I add an else branch that formats zero through the same `df`, so that row reads as zero megabytes. Before changing the unit, I need to check whether anything else in the project calls `dirSize` and expects megabytes. A test should build a folder with several nested subfolders, each under 1 MB, whose files add up to well over 1 MB, and check that the total is counted. It should also check the status text for a downloaded book whose folder does not exist.